Several test classes that extend AppTest (StudentAttendanceTest, AttendanceTest, AssignmentTest, TeacherTest) each carry their own private copies of the same small helpers. These format today's date, pick a spinner value, lay out a RecyclerView to get a row, and read a TextView's text. The copies drift and clutter the tests. The shared test base should offer them once, so every test uses identical behaviour.

StudentAttendanceTest has private static today(), select(Spinner, String), row(RecyclerView, int) and text(View). These are line-for-line the same as the helpers in AttendanceTest and AssignmentTest, and TeacherTest repeats today(). Since all of these classes already extend AppTest, the natural home is AppTest. There the helpers become protected static, and each subclass just drops its copy. A separate utility class would also work. But every caller would then need a qualifier or a static import, while inheritance gives the bare names for free and call sites stay untouched. Once the copies go, StudentAttendanceTest no longer needs its TextView, SimpleDateFormat and Locale imports. It still uses Date, so that import stays, and Spinner, View and RecyclerView stay as well.

In StudentAttendanceTest and AssignmentTest, select currently calls getMainLooper() unqualified, probably through a static import in the test files. I'll write Looper.getMainLooper() explicitly, because AppTest already imports android.os.Looper. One thing to check: row still dereferences findViewHolderForAdapterPosition with no null check, exactly as before, so that behaviour does not change. No new test is needed. The existing StudentAttendanceTest cases should still compile and pass, which shows the inherited helpers match the private ones they replace.